The withdraw screen crashes while binding a list item if the item's amount or frozen amount has more than two nonzero fraction digits, for example 1.005. Formatting to two decimals throws an ArithmeticException instead of producing a display value. These amounts should be shown rounded half up to two places, so 1.005 appears as 1.01, and values with fewer digits are still padded, so 1.5 appears as 1.50.

In the binding's executeBindings logic, item.frozenAmount, item.amount, and the difference amount minus frozenAmount each go through setScale(2) before being turned into strings. The one-argument setScale uses RoundingMode.UNNECESSARY. It pads or trims trailing zeros without trouble, but if the value really needs rounding it throws ArithmeticException, and binding fails. The existing comment already notes this: 1.005 throws and 1.5 becomes 1.50. Any backend value with three or more significant decimals is enough to break the row.

I could round the values upstream in the model or the expressions, but all three display paths go through the same setScale calls. Passing an explicit mode, java.math.RoundingMode.HALF_UP, at each of the three calls is the smallest change that covers them all. HALF_UP matches how people usually expect money to round. I am fully qualifying the enum so no new import is needed, and I am updating the comment to describe the new behaviour. The subtraction still runs whenever amount is non-null, so a null frozenAmount with a non-null amount can still throw. That is a separate problem and this fix does not touch it. A test should bind items with 1.005 (shows 1.01), 1.5 (shows 1.50), and 100.00 minus 30.50 (shows 69.50). It should also check that a difference with three decimals renders without an exception.